The face tab's event photo page is only checked for its date text today. Nobody confirms that the photo itself loads and is drawn, or that the page's controls respond when tapped where they appear: "who is it", play video, the menu and back. A layout or click regression on this page would go unnoticed. The test should draw the page the way the app really draws it. It should confirm the picture shows and that each control is visible and usable, and that tapping each one does what a user expects.

Right now `eventPhotoShowsItsDate` opens the AI camera's event list from the notice row's "more" button. It taps into an event's photo page and compares `photo_date_txt` with the formatted event time plus `face_time`. That is the whole check. The rest of the page is never looked at: `photo_img`, `photo_back_img`, `photo_menu_img`, `photo_check_txt` and `photo_video_txt`. A broken image load, a control pushed off screen, or a dead click listener would all pass.

To check what a user sees, the page has to be rendered for real, so I put `@GraphicsMode(NATIVE)` on this test. `FaceJobsTest` takes the same approach for its face screens. The photo also needs real content. The stub server's `files` map is probably what backs the event's picture URL, and the event here points at "none.jpg". So I write a small 64×48 PNG with `ImageIO`, with a light square filled in the middle, and register it under that name. A square like that gives a visible difference wherever the image is drawn, so a blank or unloaded `photo_img` can be told apart from a loaded one.

Loading is asynchronous. The picture loader probably delivers its results in batches a couple of hundred milliseconds apart, so checking once right after opening the page would be flaky. I poll with `waitFor`, calling `AppTestSupport.idle()` on each pass, until `picture.getDrawable()` is non-null. Only after that do I run `ScreenCheck.usable("face-event-photo", …)` over the decor view with the picture, the date and the four controls. I use `usable` rather than the weaker `shown` here. `shown` is kept for pages whose visible words collide with id names, and nothing on this page seems to need that exception.

Then each control gets tapped through `ScreenCheck.tap`, not `performClick`, so the tap lands where the view is actually drawn. This camera has no video, so the video control should raise the `no_video` toast. I wait for `ShadowToast.getTextOfLatestToast()` to match rather than asserting at once, in case the toast follows a request. The "who is it" control should open a `FaceUserInfoDialog`. I check its avatar, name, close and confirm views with `usable`, tap close, and assert the dialog is no longer showing. The menu should open a chooser whose `choose_img` entry reads `download_picture`. I fetch it through `SettingsTestSupport.waitForDialogView`, then dismiss the latest dialog so it doesn't cover the back button. Last, back should leave the page. I assert that `SettingsTestSupport.top(main)` is no longer a `FaceEventPhotoDetailFragment`.

The order matters. The video tap goes first because it leaves no dialog behind. Each dialog is closed before the next tap, so taps never hit an overlay by accident. Back goes last because it tears the page down. I keep the date assertion as it is. The test gets a new name, since it now checks more than the date, and the class Javadoc is updated to mention the photo page and its controls.

This needs new imports: `Dialog`, `ImageView`, `ShadowToast`, `GraphicsMode`, the AWT image classes and `ImageIO`, the screen-check and test-support helpers, `FaceEventPhotoDetailFragment`, `FaceUserInfoDialog`, and `assertTrue`. The test should pin down six things: the photo actually appears, every control is laid out usably, the no-video toast text is right, the who-dialog opens and closes, the menu offers the download entry, and back pops the page.